The default hash algorithm for RSA-OAEP parameters is built from a project-local identifier, `HashIdentifiers.defaultHash`, when the OAEP defaults call for SHA-1. The default hash, and the MGF1 mask-generation default built from it, should explicitly use the SHA-1 OID so the encoded defaults are correct and not tied to a local constant.

In RsaOaepParameters, defaultHashAlgorithm is currently an AlgorithmIdentifier over HashIdentifiers.defaultHash with a DERNull parameter. defaultMaskGenAlgorithm wraps it as the parameter to id_mgf1, so the mask-generation default also inherits whatever HashIdentifiers.defaultHash resolves to. That indirection hides which algorithm is meant. It is also fragile: if that constant is ever changed or is not SHA-1, the encoded defaults stop matching the SHA-1 default that OAEP specifies. I will reference OIWObjectIdentifiers.idSHA1 directly, with its import from spongycastle's oiw package. I will not keep or redefine the helper constant, because the library already provides the correct identifier.

The DERNull parameter and the way the MGF1 default wraps the hash identifier stay as they are. Other uses of HashIdentifiers probably need a look, and the class may become removable. A test should check that defaultHashAlgorithm's algorithm OID equals idSHA1. It should also check that defaultMaskGenAlgorithm's parameters carry that same identifier.